The home screen's view model still gets the older Repository as its main data source for the supplier session, new invoices, documents, profile and interests. The rest of the app is moving to the newer CRepository. The home view model should use CRepository for this work, so the screen follows the same supplier selection and invoice creation as the other screens. Subscriptions should keep coming from the existing repository, because that is where they are still downloaded and held. Injection must keep working with no behaviour change for users.

Right now CViewModelHome has an injected Repository in mRepository. Its MembersInjector holds a Provider<Repository>, takes it in both the constructor and create, and injectMRepository accepts a Repository. The view model reads the selected supplier through getSession(). It also passes the app language into newEmptyInvoice. Switching the field to CRepository means the injector's import, the provider field, the constructor and create signatures, and the parameter type of injectMRepository all have to become CRepository. Otherwise the component's call to injectMRepository will not type-check.

Subscriptions are not handled by CRepository. I don't want two injected repository fields on the view model, so I keep the old Repository for subscriptions only. I read it through a private getter, subscriptionSource, which takes it from MyApplication's component with getRepository(). The alternative would be a second @Inject field, but that would add another provider to this injector, which I'd rather avoid. In the component, injectCViewModelHome has to pass cRepositoryProvider.get() instead of providesRepositoryProvider.get(). The call sites move to getSupplierSelectedIdRx(), including the synchronous get() inside the invoice count switchMap. The two-argument newEmptyInvoice no longer takes the language. I still need to check that the supplier id from CRepository matches the old session value, and whether the language default now lives inside CRepository.

A test should build the component and confirm that mRepository is a CRepository after init. Injection runs before the lateinit fields are read, so the order matters. It should also check that liveCurrentSupplier follows a change of the selected supplier id, and that subscription requests still go to the Repository.